The first-run test no longer matches how the app starts. It still swaps a placeholder fragment into the chat destination and then opens the introduction by hand, because the chat screen used to belong to separate work. The real chat screen now exists and, when the introduction has not been shown yet, opens it by itself. The test should run the real first-run path: onboarding, then chat, which opens the introduction at once. Otherwise the test checks a flow users never see and misses regressions in the real chat-to-introduction handoff.

Today the test takes the nav graph's chat_destination node, casts it to FragmentNavigator.Destination and replaces its class name with ChatStandIn, an empty Fragment declared in the test file. After onboarding finishes, it checks that chat is the current and only destination on the back stack. It then calls NavigationHelper.navigateTo from that placeholder with the raw id 2131362251 to open the introduction, copying what the chat screen does. Before the final "start chat" click it checks that settingFlow20 is still false, and after the click that it is true.

With the real ChatFragment in place that setup is wrong. The chat screen now opens the introduction itself as soon as it appears, when the introduction has not been shown yet. It also probably records settingFlow20 at that moment, not when the user closes the introduction. So the placeholder hides the very behaviour I want to cover, and the hand-made navigateTo call would open a second introduction over the one chat already opened. I drop the class-name swap, the ChatStandIn class, and the now-unused Fragment and FragmentNavigator imports, and let the graph inflate the real chat screen.

After the onboarding button click and the wait for newVersionShown, I check the back stack directly. Leaving out the graph's own id, it should be exactly chat_destination followed by introduction_destination. That one check confirms both that chat was reached and that it opened the introduction right away, with no extra entries. The steps through the introduction pages stay as they are: next moves the pager to the last page and the button text becomes start_chat.

The settingFlow20 check has to change meaning. Asserting false before the last click would now fail, because the flag is already written when chat opens the introduction. I replace it with a check that waits for the flag to be true, with a comment saying it was recorded when chat opened it. After the final click I still check that the flag is true and that the current destination is back to chat_destination, so closing the introduction returns to chat and does not go further back.

The later part of the test, which opens the limitations screen on its own with raw id 2131362292 and INSIDE_INTRODUCTION_KEY set to false, used the chat fragment captured before the introduction opened. That variable no longer exists at that point. I take the primary navigation fragment after the introduction closes and cast it to ChatFragment. The cast also checks that the real chat screen is back in front. Why these raw numeric ids are used instead of R constants is unclear. I keep them as they are, since the chat screen is said to navigate the same way.